When the device is offline or the label download returns an empty body, the language check overwrites the stored labels file with nothing and the app falls back to its built-in default labels. It should keep showing the labels it downloaded last time, so offline users still see current text.

In checkAndUpdateLanguageData the code writes jsonData to the labels file before it checks whether the body is empty. Only recording the new version in the stored language versions waits for a non-empty body. So an empty download leaves an empty file, and the read that follows treats that file as absent and sets labels to defaultLabels. Skipping the version update on failure was meant to make the download retry later. It does retry, but the good file from the earlier download is already gone. The simplest fix is to move file.writeText inside the existing jsonData.isNotEmpty() branch. The file and the version then change together, and a failed download leaves both as they were. The fallback to defaultLabels stays for the cases where there is truly no usable file or the JSON does not parse.

While I am here, I put the labels assignments in the parse-error path, the no-file path and the language-switch path under synchronized(lock). That way getLabel, which may run on another thread, never reads a half-published map. Whether every other access to labels also takes lock still needs a look.

The test writes a previous GB_labels.json and a stored version for "en", builds the provider with no working download, and waits for progress 100 in checkAndUpdateLanguageData. It then asserts that getLabel("home") still returns the previously downloaded text and not the default.